The login screen still looks up its page-manager and toast services through the old ServiceLocator. The rest of the login and social modules are moving to DRouter for service lookup. This screen should do the same, so the project uses one lookup mechanism and the old locator dependency can eventually go away.

LoginActivity imports service.ServiceLocator and uses it in two places. One is the wechatLoginFail observer, which gets IUserPageManager to start phone SMS verification with REQUEST_CODE_WECHAT_BIND_PHONE. The other is showToast, which gets IToast. Both calls go through getService(...).get(). Sibling activities are being switched to DRouter.build(X::class.java).getService(). These include SocialLoginActivity, SocialTaskCenterActivity and SocialPhoneSmsVerifyActivity. Leaving this screen on ServiceLocator keeps two registries alive. It also risks a service being registered in only one of them.

I replace the import with com.didi.drouter.api.DRouter and swap each lookup for DRouter.build(...).getService(). The call sites stay the same otherwise, and no cast is needed here. One thing still needs checking: whether IUserPageManager and IToast implementations are registered with DRouter. If they are not, getService() probably returns null at runtime rather than failing at build time. A test should confirm that a WeChat login failure still opens phone verification and that toasts still appear.